The click handler on the submitted-order screen routes confirm and cancel actions through the view's presenter. The view now exposes that collaborator as its reporter, so the handler should send confirm and cancel for the host's orderId there. Otherwise both buttons no longer reach the intended collaborator.

SubmitedOrderClickListener.onClick compares the clicked view with the confirm and cancel buttons of SubmitedOrderView. On confirm it calls confirmOrder with the host's orderId, sets the host's result with the activity and finishes the activity. On cancel it calls cancelOrder with the same orderId and then asks the host to updatePayMode. Both calls currently go through SubmitedOrderView.getPresenter. The other files changing alongside this one probably move that accessor to getReporter on the view, so this listener has to follow or it will not compile.

The fix is only to swap the accessor at the two call sites. The rest of onClick stays as it is: the button checks, the setResult, the finish and the updatePayMode all remain. Any other users of getPresenter across the project still need a look. A test should click each button and check that the reporter gets confirmOrder or cancelOrder with the host's orderId. For confirm it should also check that the activity finishes, and for cancel that updatePayMode runs.